The same private "close quietly" helper is copied into several classes: FileUtils, ChapterMergeTask, WebAppEditActivity's inner class and WebAppUploader. StreamUtils has its own private version that only handles InputStream. These copies should collapse into one shared helper so stream cleanup behaves the same everywhere.

Each copy does the same thing. It takes a Closeable, returns on null, and closes it. In FileUtils, ChapterMergeTask and the activity the copy catches IOException and prints the stack trace. In WebAppUploader it catches any Exception. StreamUtils already has a private closeQuietly, but it takes an InputStream and silently ignores the IOException. The simplest fix is to widen that StreamUtils method to accept any Closeable and make it public. Then every caller can use it, and each local copy, along with any now-unused Closeable import, can go.

This changes behaviour slightly. Close failures are no longer printed. In WebAppUploader, a non-IO exception thrown from close would now escape the finally block, though close() on a Closeable is only declared to throw IOException. Null handling stays the same. Output streams and readers now pass through the same helper as input streams, since they are all Closeable. A test should check that null is accepted and that a throwing close is swallowed.